The DTC lookup on ObdManager does not return stored trouble codes. It asks each ECU for the mode 01 status PID, which reports the MIL state and the count of codes, but not the codes themselves. Callers of getDTC should receive the actual stored codes from each ECU, so diagnostics can show which fault is present and not just that faults exist.

Right now the DTC path in ObdManager calls getDataFromAllECUs with mode 0x01 and PID 0x01. That returns a monitor-status frame, not fault codes. The correct request is mode 0x03 with no PID, so the PID array becomes empty. There is also a related problem in the CAN send loop: it returns as soon as sendCan gives ret > -1. That means a zero result counts as success and stops the fallback through the other CAN protocol cases. I'll require ret > 0 so that only a real response ends the search. The exact meaning of zero from sendCan still needs a look.

The test mock must change with it. In answer(), the mode 1 PID 0x01 reply is replaced by a mode 3 reply whose first data byte is 0x43. The mock also reads request[2] unconditionally. A mode 03 request carries no PID, so the mock must check the request length and pass -1 when there is no PID byte. The test should check that getDTC still returns 1, and that the first ECU buffer begins its payload with 0x43. That shows the data really came from a stored-codes reply, here P0133.